The leave tests cover sending a new leave request but not withdrawing one. The records screen lets a user select a pending leave record and withdraw it. We need a test proving that the withdrawn record is removed on the server and disappears from the list, so this path cannot silently break.

The existing tests in LeaveTest launch activities such as LeaveHomeActivity and tap through the form that sends a leave request. Nothing drives AskForLeaveRecordActivity's selection-and-withdraw flow. That flow is indirect. The top bar's right button opens a popup with a "选择" entry. The user then taps a record and presses tv_delete. In the test I launch the records activity directly, since that is what LeaveHomeActivity would open. I wait for the pending record "孩子开家长会" to render, then click TopBar's getTvRight() directly. Its "•••" label is only set after a cancel, so tapping by text would not find it. I reach the popup through Robolectric's latest popup window.

The test should pin down two things. First, the server store no longer holds leaves id 7, which is probably the fixture id behind that record. Second, the list stops showing the record. Both checks poll with waitFor because the request and the refresh are asynchronous. No production code has to change.